The image grid for a category shows duplicates and stale entries whenever images in Firestore change while the screen is open. Every change is appended to what is already listed. The grid should always match the category's current images, in the same order, with no repeats or leftovers.

Right now the snapshot listener on the "images" subcollection goes through getDocumentChanges() and calls list.add for every change, whatever its type. The first event is fine because every change is an addition. Later events append modified documents a second time and also append removed ones instead of dropping them. The comment above the listener even says changes are appended to the same list. The category list screen has the same loop, so it needs the same fix.

I could clear the list and rebuild it from value.getDocuments() on each event. Instead I use each DocumentChange's old and new indices. When getOldIndex() is 0 or more, I remove that position. When getNewIndex() is 0 or more, I insert the document there. This covers additions (old index -1), removals (new index -1), and in-place edits or moves. It works because Firestore gives the indices in sequence, applied one after another. A test should change or delete an image after the screen opens and check that the adapter holds exactly the current documents in query order.